Once the main screen is left (paused, stopped or destroyed), its presenter still reacts to the device. The presenter stays registered for device replies for its whole life, so a parameter reply that the home screen asks for can still start the preview on a screen that is gone. Only a screen in front should hear the device and handshake with it.

Right now the MainPresenter constructor adds itself to deviceHandle.listeners and never takes itself off. MainActivity only ties the handshake thread to the screen being in front: startTcpInitThread in onResume, stopTcpInitThread in onPause. So after the screen is left, the tcpInitThread stops, but the presenter still gets every onResponse from the shared DeviceConnection. When another screen sends SYS_PARAM_GET, the old presenter's onResponse (case 0) starts the preview on a screen that is no longer visible. I could add an "am I in front" check inside onResponse, but it is simpler and less leaky to give listening the same lifecycle as the handshake. In onResume I add the presenter to deviceHandle.listeners before starting the thread. In onPause I stop the thread and then remove the presenter. I also drop the registration from the constructor and update its comment. This also stops the long-lived DeviceConnection singleton from holding on to dead presenters.

The test builds MainActivity with setup(), keeps its presenter, then runs pause, stop and destroy. It checks that tcpInitThread is null. It adds its own listener to the link and sends a SYS_PARAM_GET result with AppUtils.submitResultDispatch. It waits until that listener sees the reply, which proves the reply went out, and then asserts presenter.isPreviewing() is false.